Cloning a DMLong number loses its flags: a copy of a value marked numeric or marked as having an explicit decimal point comes back without those markings. Copies should keep both flags so that code working on cloned values treats them like the original.

When a DMLong is cloned, the copy probably ends up as a fresh object built from the long value alone. Whatever the flags set by setNumeric and setHasExplicitDecimalPoint record does not carry over. That matters because isNumeric and hasExplicitDecimalPoint probably drive later formatting or evaluation, and a clone quietly changes behavior. I still need to look at how clone is implemented on DMLong and its parent classes, and whether the flags live on the base type, in which case sibling numeric types likely have the same gap. The fix belongs in clone itself, copying both flags onto the new instance. Patching each caller would be the alternative, and it would miss any caller I didn't find.

The test builds a DMLong of 5, sets both flags to true, clones it, casts the result back to DMLong, and asserts that both flags are true on the copy. The cast also confirms that clone still returns the same type.